When both chart kinds are used in one session, each on its own graph manager, they interfere. If the classic chart has been opened, the probe charts of a log group paint each row's colour line in the classic chart's colour instead of their own. Opening the log graph and then printing the classic chart also goes wrong, with exceptions showing up in the program's log. Each chart should draw with its own manager's colours and settings, whatever else was opened before, and the sequence of probe charts, log graph and classic print should log no exception.

Today the two chart families pick their graph manager by checking which singletons already exist. In DnProbeCheckListItem the row uses GraphManager whenever GraphManager.instanceExists() is true, and only otherwise falls back to GraphManagerSM. LogChartSheet's constructor checks GraphManagerSM.instanceExists() and then, separately, GraphManager.instanceExists(). When both exist it registers as a listener on both managers, and the GraphManager settings win because they are assigned last. So the result depends on what the user happened to open earlier in the session, not on which chart the component belongs to.

That is the cause of both symptoms. Once the classic chart has created GraphManager, a log group's probe row asks GraphManager for its line colour and shape, and that manager does not know the log group's dataset, so the colour is wrong. A LogChartSheet built for the log graph after the classic chart exists, or one built for the classic chart's print after the log graph, listens to both managers, and the one for the log graph loads the classic chart's settings. The exceptions in the log probably come from that cross-wiring, since each sheet reacts to events from a manager it does not belong to.

The fix is to make the choice structural instead of historical. A probe row can tell from its parent: a DnProbeCheckList belongs to the classic chart and takes GraphManager, and anything else, in practice a DnProbeCheckListSM, takes GraphManagerSM. For LogChartSheet the constructor gets a boolean smVersion and registers with exactly one manager, GraphManagerSM if true and GraphManager otherwise. I could instead keep the existence checks and add a priority rule, but any such rule is still wrong for one of the two orders. Passing the owner's identity in is the only choice that is right whichever manager was created first. Every caller of LogChartSheet then has to pass the right flag, including the one the classic chart uses for printing, so those call sites in other files need a look and an update.

One edge case is a probe row painted before it is added to a list. With the parent check it falls to GraphManagerSM, which instance() may create. That is acceptable only if rows are always painted inside their list, which I expect but should confirm. Another is that a LogChartSheet no longer receives events from the other manager at all. That is intended, but any code that relied on hearing both should be checked.

The test has to reproduce the order that triggers the problem, since each chart works fine on its own. First I create a log group with the setpoint, started, from the "Log Group Setup" dialog. Then I open charts so GraphManager exists, then probecharts, and paint a DnProbeCheckListItem into a BufferedImage. The pixel on the colour line must equal GraphManagerSM.instance().getColorForDataset for that row's data. Then I open the log graph through clickCell on the main view, wait for the command manager to be empty and probes to finish loading, and close it. Back on charts, I press the selector's export button, choose "Printer" and dismiss the "Message" dialog that appears when no print service exists.

To catch exceptions that never reach the test thread, I put a filter on the "Main" logger that collects the throwable of each SEVERE record. I flush the event queue, remove the filter, and assert that the list is empty. The button position has to follow viewSettings.dialogratio, because the selector scales above 1.2.